The upload adapters and the bottom action-select popup are configured through Java-style setter calls such as setOnUpload, setFirstActionStr and setOnFirstAction. These components should instead expose their labels and callbacks as plain Kotlin properties. Every screen that uses them, including the after-sale info commit screen, should set those properties directly and behave exactly as it does now.

Right now this activity wires the upload adapter with uploadAdapter.setOnUpload and a trailing lambda that forwards to toSelectUpload(type, position). It builds the type-select popup by calling setFirstActionStr("图  片") and setSecondActionStr("视  频"), then registers setOnFirstAction and setOnSecondAction. Those lambdas check isInsideUploadLimit and then open the album or the local-video picker. Once the components expose mutable properties, a separate setX function alongside a var x probably clashes with the generated property setter on the JVM, so the setter functions are dropped. Assigning the property is then the only form that compiles.

At each call site I assign the same lambdas and strings: onUpload, firstActionStr, secondActionStr, onFirstAction and onSecondAction. The bodies stay untouched. The popup is still created once and reused. Other screens that use these components need the same update, as does any other converted widget with a setContentText-style setter. A test should confirm that picking the first action still opens the album, the second still opens the video picker, and an upload tap still reaches toSelectUpload with the tapped position.